The account settings screen needs to show whether the user's e-mail address is verified, but the use case that answers this question cannot be used yet. It refers to auth types and helpers that do not resolve, has no type parameters, and is still left out of the domain module, along with the send-verification use case. I want the e-mail check to build against the real coroutine and auth APIs, suspend until the auth layer reports the verification state, resume with a Boolean, and be resolvable from the domain module. That lets the account settings screen offer verification.

Today `IsEmailVerifiedUseCase.run` builds its continuation through types with unclear names: a `k_2` created from `l_2.p(continuation)`, then calls `p()`, `r(...)` and `o()` on it. It creates an `auth.ReloadRequest`, builds a scope with `e_2.a(coroutineContext)` and passes both to `reloadUserHelper.load`. Those types and methods do not match what the auth layer offers now. The class also extends `BaseDeferredUseCase` raw, so the Boolean result is not typed. For these reasons the domain module does not register it.

I map each step onto the standard kotlinx API. I create a `CancellableContinuationImpl<Boolean>` over `IntrinsicsKt.intercepted(continuation)` with resume mode 1 and call `initCancellability()`. I register the cancellation handler with `invokeOnCancellation` and return `getResult()`. The scope comes from `CoroutineScopeKt.CoroutineScope(continuation.getContext())` instead of a separate `coroutineContext`. The request becomes a `NoArgAuthEvent` passed to `reloadUserHelper.signIn`, which mirrors what `SendVerificationUseCase` now does. I could rewrite the class in Kotlin with `suspendCancellableCoroutine` like its sibling. I keep the Java shape so the rest of the method, including the `COROUTINE_SUSPENDED` check after `getResult()`, stays as it is. The class becomes `BaseDeferredUseCase<Object, Boolean>` and `run` takes `Continuation<? super Boolean>`.

On edge cases: the cancellation handler is registered after `signIn`. If the job is already cancelled by then, the handler runs right away. It ignores the cause, only reads `reloadUserHelper`, and does not stop the reload. The success callback now takes `Any?` and casts to Boolean, so a non-Boolean payload throws when it resumes. The domain module must add `factoryOf(::IsEmailVerifiedUseCase)` next to the send-verification use case. Tests should check that `run` suspends until the callback fires, that it resumes with both true and false, that cancellation reaches the failure callback, and that the module resolves the use case.